Connecting a TCP socket to 0.0.0.0 is not treated as an invalid target. It attempts a real connection and fails with "connection refused" (errCode -2) and an onClose. It should be rejected up front, like loopback, since 0.0.0.0 refers to this device.

Today TCPSocket resolves the address with InetAddress.getByName and rejects it only when isLoopbackAddress is true. That check sends "connect fail: invalid address host:port" with errCode -4 and returns. The wildcard address 0.0.0.0 is not a loopback address, so it passes the check and the code attempts a real connection. That is why the test currently expects a -2 "Connection refused" error followed by an onClose. I plan to extend the same post-resolution check with isAnyLocalAddress. A string comparison against "0.0.0.0" would miss "::" and any host name that resolves to the wildcard address. Putting the check after resolution keeps the rule in one place and gives both kinds of address the same error.

The test for s2 should then expect exactly the -4 message with the server's port. It should also no longer wait for onClose, because the early return never opens the socket. The checks after s2, closing the never-connected s1 with no onClose, stay as they are.